On the USSD activities, tapping the action button does nothing at all if CALL_PHONE hasn't been granted: no call, no prompt, no message. Users are stuck with no idea why. Tapping should ask for the phone permission, so a second tap after granting places the call. Also, picking a contact briefly writes a stale number into the field.

Right now mtnBipmeHandler builds an ACTION_CALL intent for *126*number# and starts it only when ContextCompat.checkSelfPermission reports CALL_PHONE as granted. In every other case it silently falls through. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'm not dialling automatically after the grant, since that would need an onRequestPermissionsResult handler holding the pending number. The user taps again, and I'm updating the Javadoc to say so. The other carrier activities get the same branch so they all behave alike. Whether ActivityCompat is already imported in each file still needs a look.

Separately, the contact-pick click handler calls personNumberET.setText(stringPersonNumberFromContact) right after startActivityForResult. That call returns immediately, so it writes the previous pick, probably null the first time. onActivityResult already fills the field, so I'll drop that line. A test should check that a denied permission triggers a request and no call, that a granted one starts the call, and that the field stays unchanged until a pick comes back.